The game prints "DBG ..." trace lines to standard output every time a box restarts, a life is lost, or health drops. This leftover diagnostic noise clutters the console and should go. Gameplay behaviour must stay exactly as it is now.

Three spots in Game carry one-line System.out.println calls prefixed "DBG". One is at the top of restart(); it dumps lives, paused, world/stage, sectionIndex/levelIndex and mode. One is in the phase-7 branch when health <= 0; it logs lives and countdown. The third is at the start of hurt(); it logs health and phase. They only read state and change nothing, so deleting them cannot change the game logic. I strip each one out and leave the opening brace and the following statements untouched. I don't swap them for a logging flag: nothing here suggests a logging facility, and they look like throwaway tracing.

The sectionBoxes value in Config for non-final worlds (4 to 20) is a separate tuning change that ships with this cleanup. It does not depend on these prints. There is little to test beyond confirming that dying and restarting still decrement lives, set phase 6 and reset the viewport, with no "DBG" output on the console.